The protobuf message classes don't compile. They import and refer to the nested protobuf types for the parser and for the dynamic-method enum using dollar-sign binary names, like GeneratedMessageLite$MethodToInvoke. javac can't resolve those names. The goal is for these message classes to compile against the protobuf-lite library and keep the same parsing and dispatch behavior.

Every one of these message classes imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses them in the dynamicMethod signature and in the lazy PARSER setup inside the synchronized block. A dollar sign in a nested type's name belongs to the class-file form. In Java source, a nested type is written with a dot after its outer type, so those imports and references don't resolve. dynamicMethod also has to match the abstract method in GeneratedMessageLite, and that only works when the parameter type names the real nested enum.

GeneratedMessageLite is already imported, so I'll drop the two dollar imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser inline. Adding dotted imports would also work, but qualifying through the outer type already in scope is shorter. The switch bodies and the double-checked locking around PARSER stay as they are. The same fix is needed in every message class that follows this pattern, such as the Business, LoginV1, SignupV1 and PeopleV1 types, and any others should still be searched for. The key test is that the module compiles, plus a round trip through the parser for at least one message.